When a page shown in the in-app web view asks the user for text through a JavaScript prompt, the app shows only a plain confirm/cancel hint. There is no field to type in and no way to see the page's suggested value, so the page never gets an answer. The prompt should offer an editable field pre-filled with the page's default text. On confirm, whatever the field holds goes back to the page, and cancel still cancels.

Today `onJsPrompt` in WebAty reuses the shared `showDialog` helper, which only carries a title, a message and two buttons. Confirm calls `result.confirm()` with no string, so the page always receives an empty answer and `defaultValue` is dropped entirely. The helper is built for yes/no hints, and widening it for a single caller seems wrong. I'll build the dialog right here instead with an appcompat `AlertDialog.Builder`. It keeps the same hint title, message, and confirm/cancel labels, and adds an `EditText` seeded with `defaultValue` as its view. The positive button passes `input.getText().toString()` to `result.confirm`, and the negative button keeps `result.cancel()`. I'll make it non-cancelable so a back press or outside tap can't dismiss it without resolving the `JsPromptResult`, which would leave the page hanging. If the default is null, the field simply starts empty.

In WebTest I'll extend the chrome-client case. It calls `onJsPrompt` with default "小明" and checks that it returns true. Then it finds the field in the latest dialog by that text, changes it to "小红", presses button1, and asserts the result's string is "小红". That covers both the pre-fill and the value being returned.